When the checklist screen is filtered, acting on an item can update the wrong checklist, and adding a task to the extra group loses the filtered view. The checklist acted on must be the one the user tapped, and the filter must stay applied afterwards.

The adapter's positions refer to its own list, adapter.getListWorkType(), which is probably a filtered subset of the inspection's work types. idWorktype and idCheck already come from that list, but checklistModel is looked up in this.inspectionModel.getWorkType() using the same worktypePosition and checklistPosition. Once a filter hides some entries, that index points at a different checklist. Answers and the isOk state then land on the wrong item, or the lookup may fall outside the full list's bounds. I'll read checklistModel from the adapter's list so all three values come from one source. This only works if the adapter holds the same ChecklistModel objects as inspectionModel and not copies, so I need to confirm that in the adapter's filter code.

In the extra-group branch, setCntTask updates the last work type in inspectionModel, then notifyDataSetChanged() redraws whatever list the adapter holds. Calling adapter.filter(type) rebuilds the list under the current filter and picks up the new count.

A test should filter the list, answer an item at a position whose index differs in the full list, and check that the tapped checklist is the one updated. A second test should add an extra task while filtered and check that the view stays filtered and shows the new count.